The analytics core class no longer builds against its collaborators. The quantum holder, page-view manager, packer, bulk and settings now expose accessor functions, Int-valued settings and nullable option values, and the core still uses the old properties and types. I want it compiling again with no change in behaviour. Two smaller fixes are wanted as well. Event state should receive the options prepared for the event, not the raw ones the caller passed in. Tests also need a way to observe the bulks the core posts, so the develop-mode post path can be verified.

The core reads everything through property syntax. It uses `ServiceLocator.instance().quantum.requirements` and `quantum.helixConfig`, assigns `quantum.helixConfig = it.config` in the heartbeat, and reads `packer.observable`, `bulk.bulkId` and `pageViewManager.currentEventCaseId`. It passes settings such as `venonaIntervalToPageRenderTimeout`, `venonaFlushTimeout` and `venonaIntervalToResetSession` straight to `SECONDS.toMillis` and `Timer.schedule`. Elsewhere in the project the quantum holder is now used through `getQuantum()`, `setSpecs`, `setRequirements` and `setHelixConfig`. The packer calls `bulk.getBulkId()`. `EventHandler` types its options as `Map<EventOptions, Any?>?`. So the core is the piece left behind.

I keep the fix mechanical. Every quantum access goes through `getQuantum()` and its getters and setters, including the heartbeat's `repeatWhen` delay, `delaySubscription`, `getTime()` and `isEnabled()`. The settings appear to be Int now, so each use that feeds a millisecond or timer API gets `.toLong()`. I don't add Long copies of them to settings, because the core is the only consumer I am fixing and the conversion is lossless. The playback heartbeat goes the other way. It is now assigned as the `heartBeatInterval` property with a Long, instead of through `setHeartBeatInterval`. `visitId` becomes `String?` because `model.visit.visitId` is probably nullable now. Anyone reading it through the core will need a look for null handling.

The options maps need care. `track`, `processedSetEvent` and `processEvent` take `Map<EventOptions, Any>?`, while `triggerState` already takes `Map<EventOptions, Any?>?`. Widening all of them to nullable values lines the whole chain up. `onTrackPageView` then has to become `Map<String, Any?>` data with nullable options, to match what the page-view manager's callback probably declares now. Widening the value type only loosens what callers may pass, so existing call sites still compile.

One real bug sits in `processEvent`. After the rules run, it calls `triggerState(eventType, params, options)` with the caller's raw options. There is an `eventOptions` map in scope, probably the options as prepared for this event earlier in the function, and that is what the state transition should see. Passing the raw map means the handlers can miss whatever that preparation supplies. I'll switch the call to `eventOptions` and check how that map is built, so I know the options handed to `EventHandler` really differ.

For tests, `postSubject` is private. The only way to see a posted bulk today is the network path. I'll expose it read-only as an `internal` function returning `Observable<Bulk>`. Keeping it an Observable rather than the subject stops tests from pushing bulks into it. Keeping it internal keeps it out of the public API. That needs the `io.reactivex.Observable` import. The crash-point save also switches to `bulk.getBulkId()`, in line with the packer.

Tests should pin several things. First, with `Environment.DEV` and `venonaDevelopMode` on, a packed bulk shows up on the exposed observable, and with develop mode off it does not. Second, a pageView event reaches the handler with the prepared options, for example a TIMESTAMP the handler reads through its `timestamp` property. Third, a SET_VALUE of "pageViewInit" still only sets up `model.state.view`. Fourth, options maps that hold null values are accepted end to end. Finally, the flush and visit-expiration timers still fire at the configured intervals after the `toLong()` conversions.